The subscriber that IntegralPresenter3 uses still calls the view's old loading hooks. The view now exposes a progress dialog instead. This callback must drive that dialog, and its class name should follow how the sibling presenter callbacks are now named, so the presenters keep compiling and behaving consistently.

Right now IntegralCallback holds its IntegralPresenter3. In start it calls showLoading and in completed it calls hideLoading. On success it calls onStart2. Every step returns early when getView() is null. The view's showLoading/hideLoading pair is probably becoming showProgress/hideProgress across the presenters: the sibling Follow and IntegralRecord callbacks make the same swap, so this one has to follow or it stops compiling. I keep the null-view guards exactly as they are, and onStart2 stays the success hook here. The siblings rename their success calls, but I have no reason to touch this one in this pass.

I also rename the class to IntegralPresenter3$1, matching the presenter-plus-index naming that FollowPresenter$1 and the others now use. The reason for the $ form is unclear, but consistency with the siblings matters more. IntegralPresenter3 and anything else that builds IntegralCallback must switch to the new name, and the view interface and its implementations need checking. A test should pin down four things. With an attached view, start calls showProgress and completed calls hideProgress. Success calls onStart2. With a null view, none of these is called.